The buffer class misbehaves in three places. The trace hex dump prints only a header when fewer than 16 bytes are present, and it mishandles a remainder of zero or exactly 16 bytes. Reading a big integer whose encoded length is zero, which is how an SSH mpint encodes the value zero, is logged as an error and fails the import-length check. Writing an int or a byte at an explicit index sets the current size to the index rather than to the end of the written bytes, so those bytes fall outside the recorded content. All three should behave correctly.

In the dump routine the loop runs only while i <= limit - startAt - 16, so any buffer shorter than 16 bytes never enters it. Inside the loop, after a full line is printed and i advances by 16, the remainder branch fires whenever the remaining count is <= 16. With zero left it prints an empty padded line. With exactly 16 left it prints them as a "remainder" without advancing i, and then the loop prints the same 16 as a full line. I want a single loop that runs while i < limit - startAt. It prints a full line only when at least 16 bytes remain, prints the padded line only when between 1 and 15 remain, and then sets i to the end so the loop stops. That keeps the existing padding code as it is. Cases to test are 0, 5, 16, 17 and 32 bytes: each byte should appear exactly once, and no empty trailing line should appear.

In getBigInteger the else branch catches every length that is not positive and traces an error. After that, the import-length check compares length with the byte length computed from the bit length of the answer, and that computed value is never zero. A zero-length mpint is legitimate, though. I narrow the error to length < 0 and skip the length comparison when length is 0. I still need to check how answer is initialised before the branch, so that the zero case ends up as BigInteger zero and not something unusable. I leave the existing comment about values like 00 00 80 unchanged. A test should read a zero-length mpint and get zero back without an error trace.

The indexed putInt and put set m_iCurrentSize to index. That undercounts by the width written, 4 or 1, and an index of 0 never grows the size. Setting it to index + 4 or index + 1 when that is larger matches the end of the data. A test should write at the last position and check the size.